The category adapter's bind method keeps a redundant local copy of the view holder, created by casting a parameter that is already of that type, and reads every view through it. This clutters the code and triggers lint warnings. Binding should use the holder parameter directly, with no change in behaviour.

In onBindViewHolder, CategoryAdapter declares itemHolder as a final CategoryHolder cast from holder. The adapter extends RecyclerView.Adapter<CategoryHolder>, and holder is already declared as a final CategoryHolder, so the cast does nothing. The local variable only adds a second name for the same object. I will delete it and route the calls that use it through holder instead: setting the font-code text and its typeface, the category title, and the click listener on ll_Category. Since holder is final, the anonymous listener can still capture it if needed. The JSON fallbacks, the hex parse and the char conversion stay exactly as they are.

The same redundant cast pattern shows up in the post and search adapters, along with unused locals and redundant findViewById casts. Those files get the same tidy-up so the adapters stay consistent. There is no behaviour to test. A build with lint is enough to confirm the warnings are gone. A quick look at the category list to see that the icons, titles and clicks are unchanged would also help.